GatedAction and similar classes type their Compose state holders as the opaque V.b0_2. That hides what the fields are, and readers cannot see they are ordinary Compose mutable state. The fields and constructors should use Compose's public mutable-state type so the code reads clearly and matches the rest of the UI layer.

GatedAction is a Function0 that holds an ActionRunner, a selector int, and three state holders: uiState, isBusy and showState. All three are typed as V.b0_2, a name that says nothing about what they are. They are used as value holders with getValue and setValue, and the same type appears in sibling classes like DismissAction and PlaybackCompletionListener. So the honest type is androidx.compose.runtime.MutableState. I'll import it and retype the three fields and the matching constructor parameters. I'll keep the parameter order and the selector-based dispatch as they are, so behaviour doesn't change.

This only holds together if every class that builds or receives these objects moves to MutableState in the same pass. That means DismissAction, BabySettingsReset, RecordListScreen, SetFlagTrueJob and the others, plus any call sites passing V.b0_2 instances, which I still need to check. Otherwise constructor signatures stop matching. A test mainly needs to confirm it compiles and that invoking each selector still reads and writes the same state holders as before.